The sticker content provider has small readability problems. The second exception handler names its variable differently from its sibling for no reason, and the sticker loop casts a list that should already be typed. I want these tidied so the code reads consistently, with no change in behaviour.

In the asset-file lookup, the FileNotFoundException handler calls its exception `e` but the IOException handler calls it `e1`. That hints at a nesting that does not exist. Each catch clause has its own scope, so both can use `e`. The log tags and message text stay exactly as they are. When the URI matcher is built, the loop over `stickerPack.getStickers()` casts the result to `List<Sticker>`. That cast suggests the getter returns a raw list, and it invites an unchecked-cast warning.

Before dropping the cast, I still need to confirm that `getStickers()` really returns `List<Sticker>` and not a raw `List`. Otherwise the enhanced for loop over `Sticker` will not compile. This is purely cosmetic, so the check is that it compiles and that each sticker's `stickers_asset` path is still registered under `STICKERS_ASSET_CODE`.